The video manager dialog opens the full-screen image viewer by calling a specific pager launcher singleton directly. That ties this shared media view to one viewer screen. It should open the app's registered gallery viewer instead, so the viewer can be swapped without editing every caller.

Today, when an item is tapped in VideoManagerDialog, the dialog builds an ArrayList of valid paths from adapter items 1 through itemCount minus one. It then calls ImagePagerLauncher.getInstance().open with that list and position - 1. The offset accounts for the first adapter slot, which is probably the add/capture cell. I'm keeping the list building and the offset exactly as they are. Only the destination changes: the call now goes to GalleryRouterHolder.getRouter().openGallery with the same context, list and index.

The holder gives out the ImageGalleryNavigator that gets set at startup in AppInitializer.registerModules. One edge case follows from that. If the router was never set, getRouter() returns null, so I need to check that registration really happens before any dialog can open. Other shared views that still call ImagePagerLauncher probably need the same switch. A test should check that tapping an item passes the right list and the shifted index to the registered navigator.